The view binding classes for the banner and card item layouts reference view IDs through an `R$id` import rather than the normal `R` class. That form is unclear and out of step with how resource IDs are usually referenced in the project. The binding classes should refer to their IDs through `R.id` the standard way, with lookup behaviour unchanged.

Right now `ItemBannerBigInternalLayoutBinding` imports `com.talnemex.smartphone.R$id` and assigns `id = R$id.image`, then `logo`, `playerView` and `textBlock` in turn, before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out on the first null, and `id` tells the caller which view is absent. The `R$id` spelling names the nested class directly, and it is unclear why it is written that way. Referencing IDs as `R.id.x` after importing `R` is the conventional form and reads consistently with the rest of the codebase. I'll swap the import to `com.talnemex.smartphone.R` and rewrite each assignment as `R.id.…`. The order of lookups and the break-on-null logic stay exactly as they are.

The same pattern appears in `ItemBannerMiddleBinding` and `ItemSquareCardBinding`, and probably in other binding classes. Those need the same rewrite so nothing keeps the old import. A quick check that each layout still binds, and that a missing child still reports the right ID, is enough to confirm nothing shifted.